The DI factory classes refer to the Dagger and javax.inject types through short, unclear names like B2.d, Uj.a_2 and B2.g.d. That makes the provider wiring hard to read and maintain. Every factory should use the real framework types, Factory, Provider and Preconditions, so the code reads as standard Dagger.

DataStoreFactory currently implements B2.d<Any?>. Its constructor takes a B2.d<*> provider and a Uj.a_2<*> dependencyProvider. In both get() branches it calls B2.g.d on the built service or store before returning it. These match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so, and a reader has to guess what each one means. I am replacing them with the fully qualified framework names. The get() logic, the kind-based branching and the casts stay as they are, so the behaviour should not change.

This cannot be done in one file. The sibling factories also need switching: AdCreateEditServiceFactory, ImageUploaderServiceFactory, RemoteUriProvider, TwoFactorServiceProvider, TransactionsFeatureFactory, CrashReportingImplFactory and ScreenDependencyProvider. Otherwise the constructor parameter types stop lining up at the call sites. Other callers that build these factories still need a look. The build compiling is the main check. A test should confirm that each kind still returns the same object type and that a null from provides still throws.